When a flash command cannot be started, the user sees nothing in the log viewer. The failure goes only to the Java logger, and the next command runs. The failure reason should appear in the log the user is watching, so they know a step failed.

Today runSinchronizedCommand runs the line through Runtime.exec and appends the process's error and output streams to LogViewer. When exec throws an IOException, for example because the program is missing or the path is wrong, the catch block only passes the exception to the java.util.logging Logger at SEVERE. So the user-facing log stays silent, and the caller moves on to the next command as if nothing happened. I keep the Logger call for developers, and before it I append a short "Command failed:" line to LogViewer with the exception's message. That way the user sees the failure in the view they already read.

I am not stopping the sequence or rethrowing. The documented behaviour of going on to the next command stays, and I update the method comment to say the error is also shown in the log. One edge case is that getMessage can be null, which would print "null". That is acceptable, but worth checking. A test should feed a command that cannot be executed and check that the log text contains the failure line.